The topic banner's card background loader is still written against unclear Glide type and callback names (`c_2`, `b_2`, `a`, `A`). Related image targets in the app are moving to Glide's public target API, and this one should follow. It should keep the same behaviour: set the loaded bitmap as the card background, and otherwise leave the card as it is.

Today `TopicBackgroundTarget` extends `com.bumptech.glide.e.a.c_2<Bitmap>`. Its `a(Bitmap, b_2)` wraps the bitmap in a `BitmapDrawable` and sets it as the holder's card background, but only from API 16. Its `A(Drawable)` does nothing. These names are unclear and do not match Glide's public API. The sibling targets (`TopicContextBackgroundTarget`, `CoverImageTarget`, `PosterBitmapTarget`, `ThumbnailTarget`, and others) are moving to `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Leaving this class alone would keep it out of step with them.

Across those siblings the mapping is consistent: `a` becomes `onResourceReady`, `A` becomes `onLoadCleared`, and `C` becomes `onLoadFailed`. So I extend `CustomTarget<Bitmap>` and import `Transition` for the second parameter. I rename the two overrides and leave their bodies untouched, so the API 16 check and the empty clear handler behave as before.

This class has no `C` override. The existing comment says a failed load leaves the card unchanged, and that now sits on `onLoadCleared`. Whether it still describes the failure path depends on what the base class does on failure, which still needs a look.

A test should confirm that the class compiles against the real Glide types. It should also check that a delivered bitmap becomes the card background on API 16 and above, and that clearing leaves the background in place.